In the category name dialog, the confirm button shows its usual label even when the name field is empty. It is only greyed out, so nothing tells the user why they cannot confirm. While the name is empty or blank, the button should ask for a name instead. Once a name is typed, it should show the normal confirm label. This makes the disabled state clear.

Today `CategoryNameDialog` builds its confirm `TextButton` with `enabled = name.value.isNotBlank()` and always renders `Text(stringResource(confirm))`. An empty or whitespace-only name leaves a dead button whose label gives no reason. Rather than adding a fresh conditional `Text` and a new string resource here, I want to reuse the existing `HomeScreen$$ExternalSyntheticLambda15`. I'm assuming its branch 4 renders a label from the confirm resource, the `name` state and the not-blank flag: it asks for the name while the field is empty and falls back to the confirm text otherwise. I still need to confirm that against its body. The name of that lambda is unclear, so the comment on the button has to say what it is for. The `onClick` and `enabled` logic stays exactly as it is, and confirming still passes `name.value.trim()`.

I'm calling it with `currentComposer` and `0`, with no receiver. That matches how other call sites are being switched from `(this, currentComposer, 0)` to `(currentComposer, 0)`, and that shift probably reflects a change in the shared lambda shape. I should check that this lambda's `invoke` really takes that shape. It needs new imports for `currentComposer` and the lambda.

Whitespace-only input counts as blank, so it should show the prompt too. A test should cover four cases:
- An empty name shows the prompt with the button disabled.
- Spaces alone do the same.
- Typing a name switches to the confirm label and enables the button.
- Confirming passes the trimmed name.